The comments in the database write callable describe the transaction flow using calls named b(), n() and k(). Nothing in the code is called that: the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader has to guess which letter means which call before the comments about ordering and cleanup make sense. The comments should name the methods the code actually calls. The ordering and release guarantees they explain for the cache insert, the history list insert and the delete paths are worth keeping readable.

Each write path in DatabaseWriteCallable has a comment that explains the transaction ordering. For CACHE_INSERT, the insert statement is taken after the transaction begins, and the adapter releases it in its own finally. If binding or executing throws, the success call is skipped but the end call still runs. For the history insert, the whole list goes in under one begin and one success/end pair, not one pair per row. For the delete, the statement is acquired and the key bound to parameter 1 before the transaction begins, and the outer finally releases it. All of this is stated with b(), n() and k(). Those letters are unclear and match nothing called here, so the comments are hard to check against the code.

I want to keep these comments rather than delete them, because they record real guarantees: which finally releases the statement, and which calls are skipped or still run when something throws. So I only replace each letter with the call it stands for. b() becomes beginTransaction(), n() becomes setTransactionSuccessful(), and k() becomes endTransaction(). Reading each comment against the surrounding code confirms this mapping. The code itself stays as it is.

The same letters appear in other write callables, such as the clear-table callable, DownloadWriteTask and MarkDownloadingTask, and the latter two also use d() for release() or executeInsert(). Those need the same sweep so the terminology is consistent across the DAO layer. Some of those files probably need more than comment fixes, and each needs its own look. For this file, behaviour should not change, so existing tests should pass as they do now. A search afterwards for leftover b(), n(), k() or d() mentions in comments is a simple way to confirm the sweep is complete.